The TXExpandableListView wrapper exposes its ExpandableListView operations under odd numbered names: setAdapter4, setDivider2, setChildDivider2, setGroupIndicator2, setOnGroupClickListener2, setOnChildClickListener2, setOnItemLongClickListener3, expandGroup2, isGroupExpanded2, getFirstVisiblePosition2 and pointToPosition2. Nobody can tell what the suffixes mean, and every screen that uses the list has to learn them. The wrapper's methods should carry the same names as the standard ExpandableListView calls they forward to, and every caller should use those names. Behaviour must not change. Callers include the download screen, the installed-app manager, the game info list and the update list.

Each of these wrapper methods only casts contentView to ExpandableListView and calls the method of the same base name. setAdapter4 is the one exception: it first returns early when the adapter is null, so the current adapter stays. The numeric suffixes carry no meaning I can see, and the plain forms also appear on the wrapper itself. getExpandablePosition and setSelectorRes are already named without suffixes and are used next to the suffixed calls. I want one consistent naming scheme that matches the Android API, so readers know at once what each call does.

The plan is to rename the wrapper methods to their plain Android names and keep their bodies as they are. That includes the null guard in setAdapter, which callers may depend on. I could add plain-named aliases and deprecate the numbered ones, but then two names would exist for every operation and the confusion would stay. A straight rename is cleaner as long as I update every call site in the same change. One point needs a look. The wrapper extends TXScrollViewBase and implements at least one AbsListView interface, so I have to confirm the new names don't collide with or override anything already on that hierarchy. TXScrollViewBase is probably a layout, so it may already define a setOnItemLongClickListener or similar. Only some signatures take ExpandableListView-specific types; others, such as setOnItemLongClickListener, setDivider and pointToPosition, take general ones, so a clash is possible and it is worth checking.

In DownloadActivity I switch the setup in the list initialisation (divider, adapter, group indicator, group and child click listeners, long-click listener), the expandGroup loop after the recommend request, and getScrollTop. getScrollTop still maps the flat position from pointToPosition to a child view by subtracting getFirstVisiblePosition, and that arithmetic stays identical. InstalledAppManagerActivity, GameInfoListActivity and UpdateListView need the same renames. Any other user of the wrapper, for example whatever calls isGroupExpanded2, still needs a project-wide search, or the build breaks.

This is a rename with no behavioural change, so a compile of the whole project is the main check. A test should confirm that setAdapter(null) still leaves the previous adapter in place. It should also confirm that expanding every group after the data loads still shows all groups expanded.